The check in StateColors that decides whether a state set holds an enabled state plus an interactive one uses meaningless names for its parameter, loop variable and flags. Readers cannot tell what it tracks. It needs to read clearly, with its behaviour unchanged.

hasEnabledInteractiveState walks an int array and sets one flag when it meets 16842910 and another when it meets 16842908, 16842919 or 16843623. It returns true only when both flags are set. The names iArr, i, z and z2 say nothing about that, so each reader has to rebuild the logic. The doc comment states the contract already: the first id plus any one of the other three, in any order, an empty array gives false, and a null array throws. I only want the code to read the way the comment does. I will rename to states, state, enabled and interactive.

Swapping the raw numbers for named framework constants is tempting. I will leave them as they are, because that choice is separate from the renaming and the comment refers to them by position. The control flow, including the else-if, stays exactly the same. A test should pin down order independence, the empty-array false, a lone enabled id giving false, and the null throw.